The wheel picker tests build and deliver a fake network location by hand, duplicating what the location tests already do. The two copies can drift apart. Tests outside the location tests need one shared way to hand the location manager a network fix at a given point.

In LocationJobTest, the private fix(lat, lng) builds a network-provider Location with latitude, longitude and the current elapsed realtime. It then simulates it on the shadow of its own manager field and idles the main looper. WheelPickerJobTest's locateInHangzhou repeats that construction inline with its own accuracy and time, then calls idle(100). Since the fixture is only reachable as a private instance method, nothing else can reuse it.

I'll make fix public and static, taking the LocationManager as a parameter, and keep a private two-argument overload that passes the field so existing calls in LocationJobTest stay as they are. That seems lighter than moving the helper into a new shared utility class. WheelPickerJobTest can then call LocationJobTest.fix(manager, 30.27, 120.13) and drop its Location import. One thing to confirm: its idle(100) gives way to the helper's main-looper idle, and the Hangzhou picker test should still open on 杭州市 and 西湖区.